The sparse row class that stores variable coefficients for the layout constraint solver is typed against the wrong things. Its variable-registry field uses an unclear type from the HTTP client package (`okhttp3.t_2`, read through a field called `b0_2`). Its row and variable types are local `Row` and `Variable` classes that do not match the constraint solver's own row and variable classes. The solver code and this class therefore disagree on types. I want the class to work directly with the constraint solver's row, variable and variable-cache types, so it builds and interoperates with the rest of the solver, while its behaviour stays exactly as it is.

`ArrayLinkedVariables` keeps a chain of entries in parallel arrays. `mArrayIndices` holds variable ids, `mArrayValues` holds coefficients and `mArrayNextIndices` holds next-links. `mHead` starts the chain and `mTail` counts the live entries. Several operations need the actual variable object for an id: clearing, `getVariable(index)` and `toString`. They get it by casting `mRow.b0_2` to a `Variable[]` and indexing it. `mRow` is declared as `okhttp3.t_2`, a type from an unrelated HTTP package whose name tells me nothing. When a variable joins or leaves the row, the class bumps `usageCount` and calls `addToRow` or `removeFromRow` with `mCache`, which is a `Row`.

The trouble is that none of these types are the constraint solver's own. The rest of the solver deals in `ArrayRow` and `SolverVariable`, and its indexed-variable registry is a `Cache` exposing `mIndexedVariables`. A row living in an HTTP package type cannot line up with that. `Variable`, with `usageCount`, is not the `SolverVariable` that carries `usageInRowCount` and accepts an `ArrayRow` in `addToRow` and `removeFromRow`. The fix is to retype the class against the solver: import `androidx.constraintlayout.core.ArrayRow` and `SolverVariable`, declare `mRow` as `Cache` and `mCache` as `ArrayRow`, read variables from `mIndexedVariables`, and switch the counter to `usageInRowCount`. `Cache` is not imported explicitly, so I need to confirm it resolves to the solver's cache type and that `mIndexedVariables` holds `SolverVariable` objects. Otherwise the casts that remain would fail at run time.

I could instead write an adapter that wraps the old types. I'd rather not. The class is a plain data structure whose only outside contact is the variable's id and counter, the two row callbacks, the registry array and the string helper used by `toString`. Changing the declared types keeps every algorithm untouched and leaves no translation layer to maintain. I'm also keeping the constructor's parameter order, `(cache, row)`, even though `cache` is the `ArrayRow` and `row` is the `Cache`. The names are confusing, but swapping the order would quietly break every caller that constructs the class.

The semantics have to carry over exactly. Values strictly between -0.001 and 0.001 are never added by `addVariable`. `putVariable` overwrites rather than accumulates, and only an exact 0 removes an entry. `removeVariable` decrements the usage counter even when `removeFromDefinition` is false, skipping only the `removeFromRow` call. `getVariable` treats the index as a position in chain order and returns null when out of range. Freed slots get id -1 so they can be reused. The comment about field order also matters: `mCapacity` has to stay above the array initializers, or the arrays get sized at 0.

Other code has to move in step. Whatever constructs `ArrayLinkedVariables` must now pass an `ArrayRow` and a `Cache`. Callers of `addVariable`, `putVariable`, `removeVariable`, `getVariableValue` and `getVariable` must pass and receive `SolverVariable`. Any code that still reads `usageCount`, or relies on `Variable` or `Row` in connection with this class, needs a look. The surrounding files are being retyped in the same spirit, replacing unclear client and fragment types with their named equivalents.

A test should build a `Cache` whose `mIndexedVariables` holds a few `SolverVariable` instances, attach an `ArrayRow`, and then check that:
- adding a variable raises its `usageInRowCount` by one and calls `addToRow` with that row;
- removing it lowers the count, including when `removeFromDefinition` is false;
- a coefficient of 0.0005 is ignored;
- `putVariable` with 0 removes the entry;
- `getVariable(i)` returns the expected `SolverVariable` in ascending-id order and null past the end;
- `toString` formats each entry as the value, " : " and the variable, joined by " -> ".